The test methods in the game-flow test classes carry comments like "J5" or "J6, J7". These are opaque labels that mean nothing to anyone reading the code. They should be removed, or replaced with a plain description where one helps, so the tests explain themselves.

Above several test methods in DfwListsTest and DfwGameTest sits a short comment made only of codes such as "// J8" or "// J9, J12, J14". Nothing in the lines around them says what those identifiers mean. The test method names already describe the behaviour: awardListPagesAndOpensEachAward, taskRowsAskForLoginThenOpenTheirPages, resumeRefreshesOpenTaskListAndPlaysLeft. So the codes add nothing for a reader and only point at some external scheme. The simplest fix is to delete the bare-code comments. Where a comment also carries a real description, as on rollMovesPlayerAndShowsItsAward, I drop only the "J3, J4" prefix and keep the prose, capitalised.

I am not renaming methods or restructuring the tests, because the names already say enough. The remaining question is whether other test files in the project carry the same labels. That still needs a grep for "// J" so none are left behind. Since only comments change, test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.